Picking a profile picture in account settings can crash, or end up with no path, when the media query returns an empty cursor or lacks the data column. The app should fall back to resolving the path another way, not fail.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking its result, and reads getString(columnIndex) straight away. When the cursor is empty, or when the provider does not expose that column and getColumnIndex returns -1, the read throws. That happens before the existing fallback is reached. The fallback logs "picturePath is null" and calls Common.getPath(myContext, uri). So the recovery path that already exists never runs.

I'll initialize picturePath to null, read from the cursor only when moveToFirst() succeeds, and call getString only when columnIndex >= 0. Every miss then leaves picturePath null and reaches the existing Common.getPath fallback. I'm not adding a separate recovery branch. A null cursor from query() is still not handled, and that probably needs a look. Tests should feed an empty cursor and a cursor without the DATA column, and check that the fallback is used with no exception.